Opening an existing worker–farm allocation in the allocation form, editing it, and pressing save creates a second allocation instead of changing the one that was opened. Users who reschedule a visit end up with duplicate allocations, and the old date is still there. Saving an allocation that was opened for editing should update that record in place, so the worker still has just one allocation, carrying the new details. Saving a new allocation should still create it as before.

Right now the create button's click handler in EwWorkerFarmAllocActivity calls populateEwWorkerFarmAlloc() and then always calls ewWorkerFarmAllocRepo.insert(ewWorkerFarmAlloc). A positive id shows "Record Saved" and finishes the screen. Zero or negative keeps the screen open. The form can be started with an existing EwWorkerFarmAlloc passed in the intent extra, but the save path ignores that. Every save becomes a new row, even when the object already has its key.

The simplest fix is to choose the repo call from the record itself. If getUnqkey() is non-null, the allocation came from storage, so I call update. Otherwise I call insert. I'd rather key off the record's own key than off whether the intent had an extra, because the key is what update needs. It also keeps working if the record gets into the form some other way. I'm assuming update returns a row count, so the existing "greater than zero means saved" check still applies to both paths. That needs a check in the repo. I'll widen the comment to say a positive id or row count counts as saved. I also need to confirm that populateEwWorkerFarmAlloc() keeps the unqkey when it copies the fields back.

The test seeds a worker and a farm, then inserts an allocation scheduled for 01/03/2025. It reads the allocation back so that it carries its key, and opens the form with it in the "EwWorkerFarmAlloc" extra. It types 15/03/2025, clicks save, and asserts that the activity is finishing. Then it asserts that getEwWorkerFarmAllocsByExtWorker returns exactly one allocation, scheduled for 15/03/2025. That checks both parts: no duplicate row, and the edit is kept.